Classes across the codebase, including the AWS SMTP mailer, log straight through the log4j 1.x API. That ties every class to one logging backend. Logging should go through a backend-neutral facade so the backend can be swapped or upgraded without touching each class.

Right now JavaAwsMailerImpl imports org.apache.log4j.Logger and builds its static log field with Logger.getLogger(JavaAwsMailerImpl.class). The same pattern shows up in UserAccessDaoImpl, PropertyConfigurer, HibernateInterceptor, PropertyConvertAnnotationProcessor and probably many more. I'm moving them all to SLF4J. I import org.slf4j.Logger and LoggerFactory, and I call LoggerFactory.getLogger with the same class argument, so logger names and categories stay the same. The string-named logger in HibernateInterceptor, built from the class name plus ".authuser", keeps its name too. SLF4J is the natural target because it is a facade, and Spring-era projects usually bridge to it already.

The catch is call sites. SLF4J's Logger has no fatal level, and its methods take String messages instead of Object. So every log.fatal or log.error(someObject) call in these files needs checking and rewriting. The build also needs slf4j-api plus a binding to log4j so output stays where it is. A compile, plus one run confirming the mailer's log lines still appear under the same category, should cover it.